The average shown in the quantitative indicators report comes out wrong whenever it has more than two digits. For example, 250/2 shows as 120 instead of 125. The average should keep its full integer part and only drop the fractional digits, so the figures users see are correct.

In IndicadoresQuantitativosHelper, when total is non-zero, media is computed as soma.divide(total, new MathContext(2, RoundingMode.HALF_EVEN)). A MathContext of 2 limits the result to two significant digits, not two decimal places. Small averages look fine: 7/3 gives 2.3 and ends up as 2 after longValue truncates. But any average of three or more digits gets rounded at the tens place or higher, so 250/2 becomes 1.2E+2 and is stored as 120. The precision is simply measured the wrong way.

The fix is to use the scale-based overload, soma.divide(total, 2, RoundingMode.HALF_EVEN). That keeps two decimal places whatever the magnitude, and it still avoids the non-terminating-expansion exception the existing guard comment warns about. Then 7/3 gives 2.33 → 2 and 250/2 gives 125.00 → 125. The MathContext import goes away and the comment needs updating. A test should pin 250/2 → 125, 7/3 → 2, and a large average such as several thousand, plus the zero-total case staying 0.